In the magazine collage screen, two things go wrong. Opening the text dialog on an empty text shows whatever the field held last time instead of an empty field. And if the editor fails to launch, tapping edit does nothing until the screen is resumed. Both should behave sensibly at once.

In the text dialog, I pick `newText` or `text` from `selectedText`. Today I only call `editText.setText` when that string is non-empty. That means an empty text leaves the previous entry's content sitting in the field, and the user could save stale text onto the wrong item. The fix is to always set the text and keep the preselection only for non-empty strings. `setSelection(0, 0)` would be harmless anyway, but the length guard reads clearer.

In `goToEdit`, `editClicked` guards against double launches and is reset in `onResume`. When the `IOException` path fires, probably from temp file creation, no activity ever opens. So resume may never come, and the button stays dead. I clear the flag in the catch so a retry is possible right away. `PhotoGridFrag` gets the same treatment, and its `onResume` comment is updated to match. A test should check that an empty text empties the field, and that a failed launch allows an immediate second attempt.